The signature row on the profile settings screen cannot be edited, so users have no way to change their personal signature. Tapping it should let them type a new one, starting from the current text, save it to their account, and show it on the row. The age shown from a stored date is also computed from a wrongly rewritten date string.

The view callback `refreshView` in ProfileSettingActivity is empty, and nothing lets the user enter a signature. I am replacing it with a method that opens an AlertDialog holding an EditText prefilled from `viewModel.signature`. The positive button passes the trimmed text to a new presenter call, `updateSignature`. That call posts userId and signature to the user-info action. On response it stores the value with `AccountUtils.setSignature` and calls back `setSignature` so the row updates. The view and presenter interfaces both need the new method, and wherever `refreshView` was declared or called probably needs a look. A plain dialog matches how the other profile fields are edited and avoids adding a screen. The confirm label is a literal "确定", while cancel reuses an existing string.

In the date handling, a three-character `endTimeBuilder` gets its third character turned into "-". The next non-empty check then also runs: it prepends a 0 and overwrites index 2 again, which corrupts the string. Making the second branch an else-if means only one rewrite is applied. Tests should cover three things. The dialog opens prefilled. Confirming sends the signature and the row shows it. The age shown for a stored date is correct.